In WalletRepo.addDevice, the variable holding the stored key descriptors is called existingAlgorithms. The name hides what the value actually is. The one-off createRepo local also adds noise. The method should read clearly without any change in behaviour, so later edits to the add-device flow are less error-prone.

Right now addDevice builds an AuthRepo into a local named createRepo, uses it once to call resumeAddDevice, and never touches it again. On success it reads storageManager.keyDescriptorMemorySet, defaulting to an empty hash set. It stores that as existingAlgorithms and passes it as an ArrayList to startMPCSetup with MessageType.CMP_ADD_USER. The comment above says these stored descriptors pick which algorithms the setup covers. The variable name says "algorithms" while the source is a key-descriptor set, and that gap is what I want to close.

I'll call resumeAddDevice directly on AuthRepo(context) and rename the variable to keyDescriptors, matching the property it comes from. I'm keeping the comment, since it still explains why the set matters. This is purely a readability change. The empty-set default, the conversion to ArrayList and the message type all stay as they are, so behaviour is unchanged and no new test is needed. Any existing test of addDevice should still pass as it is.